The notification list screen under the messages tab has nothing to show. There is a repository and a stored notification type, but the type holds only an id, and nothing fetches the signed-in user's notifications from the server or lists them. Users should be able to open the 通知 screen and see their own notifications, with text and a friendly time, newest first. It should page like the app's other lists, so a long history still loads.

Today NotificationRepository only takes a ServiceManager in its constructor and does nothing with it. TSPNotificationBean stores just an id. No endpoint is declared for notifications. I'll add a GET on api/v2/user/notifications to UserInfoClient with limit and offset, since the server returns the user's notifications newest first. The repository wraps that call, subscribing on io and observing on the main thread. The bean gets content and created_at and extends BaseListBean so it can live in a TSListFragment. I'm not adding local caching: the table keeps only the id, so requestCacheData hands back an empty list and insertOrUpdateData is a no-op returning true. The presenter pages by offset, using zero on refresh and the current row count on load-more, with TSListFragment.DEFAULT_PAGE_SIZE as the limit. I think that is simpler than threading a maxId through. On failure it shows the server message and reports the error.

The screen follows the usual TSActivity and fragment pattern with a Dagger component and presenter module. Each item shows content and TimeUtils.getTimeFriendlyNormal of created_at, and the screen needs a title string and an item layout. The test signs in as 小明, opens the activity and waits for the rows. It should pin down that the newest notification appears above the older one, and that another user's notification ("小明 关注了你") never appears, so only the signed-in user's list shows.